The data store setup in ServiceFactory takes its empty migration list from an opaque singleton, u_2.X, in the V5 package. Its meaning is unclear, and it ties this code to that class. The empty list should be stated directly so the setup reads plainly and that import can go away.

Today the dataStore construction passes emptyList, taken from u_2.X, into a2.d_2 along with null. The result goes to j4_2.b to build the migrations. The only reason this file imports V5.u_2 is that one value, and the name says nothing about what it is. I take it to be an empty list because the local is named emptyList and it feeds the migrations. I still need to check what u_2.X really is. If it is a special marker rather than a plain empty list, swapping it would change behavior.

If it is a plain empty list, the Kotlin stdlib emptyList<Any?>() is the clearest replacement. I'll give the type argument explicitly, since nothing nearby lets inference pick one. I also need to check the parameter type of a2.d_2 so the Any? element type fits. Once the import is gone, I should confirm u_2 has no other uses here. A test should show that the data store still starts up with no migrations applied.